The country-code collector for presets still takes the old network result type, while the view model and the other collectors now use the app's shared resource result type. It should accept that shared type and keep its behaviour: only a successful result replaces the stored country codes.

Today PresetCountryCodesCollector takes an ApiResult<List<PhoneCountry>, String, String>. On an ApiResultSuccess it copies result.value into an ArrayList and passes it to viewModel.uiState.setCountryCodes. Any other result leaves the list alone. The view model and the sibling handlers are moving to app.resource.Resource2, which is probably what now feeds this collector, so the old signature no longer fits. I switch the import and parameter type to Resource2 and check for Resource2.ApiResultSuccess. The success payload is named data instead of value, so I read result.data. I keep the ArrayList copy, as ReservationCountryCodesCollector does, so the stored list stays separate from the result. The documented rule that errors and failures change nothing stays as it is.

Callers that still pass the old ApiResult need a look. A test should check that a success replaces the codes with a copy of the data, and that the error variants leave the current list unchanged.